When a push message arrives, the home-screen widget is sometimes left stale. The refresh that follows a push can be dropped, because the system may destroy the messaging service right after the message is handled. The widget should show the latest state after every push, even when the service is torn down straight away.

Right now onMessageReceived posts the notification through Notifier.onPush. It then launches the widget refresh on a scope built from SupervisorJob plus Dispatchers.Main, which calls Graph.api.me() and swallows ApiException. That launch returns at once, so the handler finishes before the fetch does. onDestroy cancels the scope, and the system is free to destroy the service as soon as the handler returns, so the pending refresh is often cancelled. The fix is to run the refresh with runBlocking, so it completes before onMessageReceived hands control back. FCM calls onMessageReceived off the main thread, which probably makes blocking acceptable there, but I should confirm that. A failed fetch still leaves the widget unchanged. The scope stays, since the token registration path still launches on it, and I'll reword its comment to say token registration rather than refresh.

The test should build the service with buildService(...).create() so it can destroy it. It then has the partner set a new widget note, delivers a push, destroys the service immediately, and idles the main looper. Finally it asserts that the cached widget data in WidgetPrefs contains the new note.